The Handler.Callback that GenAiService uses to dispatch incoming messages has an unclear, meaningless class name. Readers of the service and its tests cannot tell what it does. It should have a descriptive name that reflects its role, with no change in behavior.

In onCreate, GenAiService builds serviceHandler on lightweightLooper with a cnc(this, 1) callback and wraps that handler in serviceMessenger. cnc is a Handler.Callback that takes an owner and an int kind. Its doc describes dispatching GenAI requests, and it holds the input bundle key, KEY_GEN_AI_INPUT_PROTO. The name tells a reader none of this. I want to rename the class to GenAiMessageHandler and leave its constructor shape (owner, kind), its kind-based dispatch and its key constant exactly as they are. A wrapper class or a comment at the call site would leave the opaque name in every other reference, so a rename is the better fix.

Each reference has to change together: the import and constructor call in GenAiService, and GenAiServiceTest, which imports the class and reads KEY_GEN_AI_INPUT_PROTO through it. Other callers probably construct it with other kinds, so I still need to search the project for every remaining use of cnc. The existing tests should keep passing unchanged. In particular, a request sent under that key should still receive a reply on replyTo.